When a ViewStateBinder shows an empty or error state without an icon or action button, those views get hidden. They then stay hidden for good, even when a later empty or error state does supply an icon drawable or action text. Screens that move between states lose their icon and retry/action button without warning. An icon or button should be visible whenever the current state provides one and hidden when it doesn't, whatever state came before.

Right now showEmptyState and showErrorState call flipper.showEmpty() or showError() and then fill the views. For the icon, a non-null drawable only goes through setImageDrawable, and a null one calls hide(). The button works the same way: non-null actionText sets the text, null calls hide(). Nothing ever makes these views visible again, so their visibility depends on history. Once a state without them hides them, every later state keeps them hidden. The comments even describe this one-way behaviour. The header comment says hidden views come back only for title and message, so those probably already restore visibility. That is the pattern I want the icon and button to follow.

The fix is symmetric. Next to each setImageDrawable and text assignment, I call show() on emptyIcon, emptyButton, errorIcon and errorButton, so each branch sets visibility explicitly. I could reset all four views to visible at the start of each method, but that would make them flash visible before being hidden again. Keeping show and hide in the same if/else is clearer. The null checks on the optional views stay as they are, and the comments need rewriting so they describe views coming back. A test should bind an empty state without an icon or action text, then one with both, and assert that the icon and button are visible. It should also check the reverse direction, and run the same pair of checks for the error state.